The helpers in Sets are tied to narrow types. `wrapIfNeeded` accepts and returns only `Adapter`, and `removeAllOf` demands a `MutableCollection`. This keeps ordinary `java.util.Collection` instances and item serializers from using them. Both should accept the broader types callers actually hold.

Right now `wrapIfNeeded` takes an `Adapter`, null-checks it through `getClass()`, and returns it unchanged when `getAdapter().isNullSafe()` is true. Otherwise it wraps it in `AdapterWrapper`. `removeAllOf` takes a `MutableCollection` and only reads `size()` from it in the part I'm working with, comparing that against a `Set` argument's size. That narrow parameter type forces callers holding a plain `Collection` to cast or adapt. So I'm widening it to `java.util.Collection`, the type already imported here. For `wrapIfNeeded` I'm retyping the parameter and the return type to `ItemSerializer`. That only works if `ItemSerializer` exposes `getAdapter()` and `AdapterWrapper` accepts and is assignable to an `ItemSerializer`, and I still need to check both. I'm also bringing in Guava's `Predicate`, probably for predicate-based helpers elsewhere in this class.

Callers of these two methods need rechecking in case they relied on the old static types. Tests should cover two cases for `wrapIfNeeded`: a null-safe serializer comes back as the same instance, and a non-null-safe one comes back wrapped. For `removeAllOf`, a test should pass a plain `ArrayList` and compare results for `Set` arguments both larger and smaller than the collection.